Logging in from the device car activation screen puts the user's password in the request address as a query parameter. The password should not appear in the URL at all, but should still reach the login endpoint with special characters intact. Every other login path in the app needs the same treatment.

Right now `login` builds "/obd/login?name=…&password=…&token=…" and passes it to `postRequest`. Both name and password go through `encodeParam`. That encoding keeps '&', '=' and spaces from splitting the query, but the password still sits in the address, where anything that records URLs can pick it up. Encoding harder cannot fix that. The password has to travel in the POST form body.

So I'll keep name and token in the query and send the password as a single form field through `postRequestWithParams`, using `Collections.singletonMap("password", password)`. `encodeParam` stays for the name, and the Javadoc needs rewording.

Some things still need a look:
- I need to confirm that `postRequestWithParams` form-encodes the values it is given.
- I need to check how it handles a null password.
- The server has to accept the password from the body.

The same edit applies to MainActivity, SplashActivity, Login, HomeView, TravelViewCar and TravelViewCar2. A test should check that the request URL contains no "password" and that the body carries the exact value, including '&', '=' and spaces.